The default values for the "sound_setting" and "number_notification" preferences are typed as bare literals at every place that reads them. The lottery broadcast screen, the settings screens, the shake screen and the services each repeat them. A single authoritative default per setting is wanted, so that every reader agrees and a default can be changed in one place.

In the broadcast lottery activity, readTheNumbers reads "sound_setting" with a default of 1 and starts the numbers player only for 1 or 2. When a message arrives, the same activity reads "number_notification" with a default of 1. The same literals appear in MoreActivity, ShakeActivity, NumbersPlayer, ScreenReciever and MainViewpagerActivity. MoreKaijiangActivity carries its own per-lottery defaults on top of these. Nothing ties the copies together, so changing a default in one reader leaves the others behind. The UI would then show one state while the services act on another. Comments in MoreActivity already rely on the toggle handlers using matching defaults.

I am putting the defaults in a shared LotterySettingConstant class in the constant package, next to the existing constants. Every getInt call for these keys will use it, and each file imports it. The values stay the same, 1 for sound and 1 for number notification, so behaviour does not change. The key strings stay literal for now. Remaining readers in other files still need a check. A test should confirm that an empty preferences store still gives 1 for both keys and still starts the player.